On the home screen, swiping or tapping between the MTProto and SOCKS5 tabs while the proxy is running only saves the new protocol. The running proxy keeps serving the old one, so the button and tab say one thing and the port says another. Switching tabs while connected should restart the proxy in the protocol now shown, and the home screen should wait until that is done. Separately, a start that fails, such as on a port conflict, should leave the button ready to tap again, not stuck connecting. The uplink sheet should also show current worker/CDN choices.

Right now the pager's snapshotFlow collector in HomeScreen does only one thing when page 0 or 1 becomes current: if the mode differs, it sets app.config.proxyModeName and calls app.saveConfig(). The onSwitchProtocol lambda passed down repeats that same logic. Neither one checks whether server.isRunning. So a proxy started in MTProto keeps listening on the MTProto port after the user moves to the SOCKS5 tab, and the SOCKS5 button reads the wrong state. The isSwitching state already exists and is passed down as isSwitching.value, but nothing ever sets it to true.

I plan to merge the two copies into one switchProtocol function and declare it before the pager effect, so the effect and onSwitchProtocol share it. To do that, server has to be declared earlier, along with isSwitching. When the mode changes and the server is running, the function launches on coroutineScope, sets isSwitching to true, and calls ProxyForegroundService.restartIfRunning(context). From the comment, this is the same restart path the bridge's SET_MODE takes, so I reuse it instead of calling stop and start on the server directly. The function then polls every 100 ms until server.runningMode equals the target mode or app.prefsManager.isProxyActive becomes false, and clears isSwitching after that. The second condition matters. If the restart fails, or the user stops the proxy during the switch, waiting only on runningMode would spin forever and keep home stuck in the switching state. Polling is crude, but runningMode does not look like an observable, so a short delay loop is the simplest correct choice.

The failed-start case has its own problem. pendingState is cleared only when CONNECTING meets isProxyRunning true, or when DISCONNECTING meets false. A start that fails never makes the server run, so CONNECTING stays set and the button looks busy. I will add a LaunchedEffect on server that collects server.lastStartFailure and clears pendingState when a non-null failure arrives while CONNECTING. After a port conflict, a single tap should then be enough to try again.

The uplink sheet also needs cleanup. socks5UplinkMode and useWorkerMtproto are currently snapshots taken with remember from app.config. They go stale when the uplink switcher changes them elsewhere. PreferencesManager now exposes socks5UplinkModeFlow and useWorkerMtprotoFlow, updated in the setters and when the config is saved, so I will collect those. UplinkStateDialog no longer takes uplinkMode or warpProfile, because it works out worker versus CDN from the worker and those two values. That means HomeScreenBoxContent loses both parameters, and I will stop passing them here. The uplinkMode state is still used further down in HomeScreen, so it stays.

One edge case is a tab switch while the proxy is stopped. That should still only save the config and never start anything, and the isRunning guard covers it. A second case is the pager moving to the VPN page. That must not touch the proxy mode, and the page < 2 check still handles it. A third case is switching back and forth quickly. Each switch launches its own wait, and the first one to finish clears isSwitching. That seems acceptable, though it is worth watching.

The tests should cover three things. First, start MTProto, click the SOCKS5 tab, and confirm that "socks5: Connected" appears, that the SOCKS5 port accepts connections, and that the MTProto port no longer does. Second, hold the bind port, tap start, and check that lastStartFailure is set, that "Port conflict" is displayed, and that the button returns to "mtproto: Disconnected". Then free the port and confirm one tap connects. Third, check that choosing a worker in the uplink switcher updates both the chip and the engine stats.